In the waterfall-flow adapter of HomeListFragment, fillData tracks the height it gives to each item in a local called dim290. The name suggests a fixed 290 dimension, but the value is either a height worked out from the cover image's aspect ratio or the dim230 resource for the banner. That misleads anyone reading or changing the sizing logic. The variable should be named for what it holds, the item's computed height, and layout and image loading should behave exactly as they do now.

Inside fillData, dim290 starts at 0. For cover items it is set to the cover image height scaled to mItemWidth, using BigDecimalUtil.divide of the image width by mItemWidth. If that result is smaller than mItemWidth it is raised to mItemWidth, so wide covers show as squares. For the banner branch it is set to getDimensionPixelSize(R.dimen.dim230). After that it becomes the banner's layout height, the image view's layout height, and the target height passed to ImageLoader.loadImageByUrl. None of these uses has anything to do with 290, and in the banner branch the name even sits next to a dim230 lookup. A reader could easily think the value is a constant, or look for a dim290 resource.

I'm choosing a pure rename to itemHeight over anything larger. Pulling the scaling into a helper method, or dropping the dim230 resource, would change the code's structure and risk its behaviour, and that isn't what's being asked for. The variable is local to fillData, so every reference is in this one method: the declaration, the assignment from h / divide, the mItemWidth comparison and clamp, the dim230 assignment, the banner's lp.height, the image view's lp.height, and the loadImageByUrl argument. Each of them has to change together so nothing still points at the old name. Nothing outside the method can refer to it, so no other file needs touching. The existing comments about the square clamp and the LinearLayout.LayoutParams casts still hold as they are.

Behaviour should not change at all. The edge cases stay the same: the 0 default, the clamp when mItemWidth > itemHeight, and the banner height. A test, if one is written, should pin down that a 1000×500 cover at mItemWidth 500 still gets height 500, that the banner still gets the dim230 pixel size, and that ImageLoader still receives mItemWidth and that same height.